The view-binding classes, BindPhoneActivity_ViewBinding among them, keep clicked views in fields named like view7f090311. These names say nothing about which view they hold, so a reader of unbind() cannot tell which listener is being detached without matching hex ids against resource ids. Give these fields readable names taken from the view they hold. Apply this across the binding classes. Behaviour must stay exactly the same.

In BindPhoneActivity_ViewBinding the constructor finds login_access and login_btn. It stores each in a private View field (view7f090311 and view7f090313) and gives each a DebouncingOnClickListener that calls clickSendMsg or clickLoginBtn on the target. The comment on the fields says they exist only so unbind() can detach their click listeners, which it does by setting both to null and then clearing the fields. That drops the listeners' hold on the activity. The trouble is the names: they read like resource ids and say nothing about the view. The same pattern is in SettlementActivity, PayResultActivity, IncomeDataActivity, ElectronicProtocolActivity and probably more.

I'll rename each field after its view id in camelCase with a View suffix, here loginAccessView and loginBtnView. The id is already written next to every assignment, so the new name is easy to check, and the suffix keeps it apart from the typed target fields such as login_access. I could name them after the click method (clickSendMsg) instead. But some classes send several views to one onViewClicked, and there a method name would not be unique. Names built from the view id always are, and the scheme stays the same in every class.

This is a rename only. Each field is private to its own class, so nothing outside it needs to change. In unbind() I must rename every use in the same order as before: detach the listener first, then null the field. A compile, plus a check that the listeners still fire and are cleared on unbind, should show that behaviour has not changed.